The proxy classes for our entities, such as the one for ClientInitialAccessEntity, do not compile. Every forwarded method calls ProxyConfiguration.InterceptorDispatcher.intercept directly, and that call is declared to throw Throwable. Getters, setters, equals, hashCode, toString and the $$_hibernate_read/write methods cannot declare that. We need these proxies to build again without changing how they behave at runtime. Each call must still forward to the interceptor with the same fallback values. Whatever the interceptor throws, checked or unchecked, must reach the caller unchanged, not wrapped or swallowed.

Each public method of the proxy forwards to InterceptorDispatcher.intercept. It passes itself, a cached Method, the argument array, a fallback stub and the $$_hibernate_interceptor field, then casts the result. Methods that return int or boolean pass 0 or Boolean.FALSE as the fallback so the unboxing never meets null. Methods that return a reference, and all setters, pass null. None of the methods can satisfy intercept's "throws Throwable". Most of them override entity or Object methods, so they cannot widen their throws clause. clone is the exception, and it only allows CloneNotSupportedException. So the compile failure is not local to one method. Every forwarding call site in the class hits it.

I could put a try/catch around each of the roughly thirty calls, but that repeats the same block everywhere and invites drift. I could catch Throwable and wrap it in a RuntimeException, but then callers see a different exception type. A CloneNotSupportedException from clone, or any exception the interceptor raises on purpose, would show up wrapped, and code that catches the original type would break. The class already has a generic rethrow helper. It uses a type parameter inferred as RuntimeException to throw any Throwable without declaring it, and the erased cast never fails. That helper is exactly what I need.

My plan is one private static dispatch method with the same parameter list as intercept: Object self, Method method, Object[] args, Object stub, and ProxyConfiguration.Interceptor interceptor. It calls intercept inside a try. In the catch for Throwable it does "throw rethrow(t)", so the compiler sees a RuntimeException being thrown and the original object goes out untouched. Every call site then swaps the dispatcher name for dispatch and keeps its arguments exactly as they are. The Method objects, argument arrays, stubs, casts and intValue/booleanValue unboxing all stay as they are, so the return paths do not change.

A few edge cases matter. Errors and RuntimeExceptions were never a compile problem, and they still pass through with the same identity. A checked exception now leaves methods that do not declare it. That is the intended pass-through, and callers already receive whatever the interceptor throws. The fallback behaviour when no interceptor is installed is left to the dispatcher, since dispatch passes the stub along unchanged. The primitive accessors keep their non-null 0 and FALSE stubs, so the unboxing stays protected. I also need to keep the cast result flowing through dispatch's Object return so nothing changes in how it is checked.

The same pattern runs through the other proxy classes, including those for RealmAttributeEntity, RequiredActionProviderEntity and PermissionTicketEntity. Each one needs its call sites switched to a local dispatch. Each one also needs a rethrow helper if it lacks one, and whether each class has it still needs a look. The PermissionTicketEntity proxy has an extra problem. It imports and declares its field as ProxyConfiguration$Interceptor and refers to ProxyConfiguration$InterceptorDispatcher, and those names do not resolve in source. They have to become the nested-type forms ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I should search the rest of the project for the same "$" spelling.

For tests, the first check is simply that these classes compile. Beyond that, I want a test that installs an interceptor returning a known value and confirms that a getter and an int accessor hand it back correctly. A second test should install an interceptor that throws a checked exception from a getter. It should assert that the caller catches that very instance, not a wrapper. A third should do the same with a RuntimeException. It is also worth pinning that equals and hashCode forward their arguments and results unchanged, because hash-based collections mixing proxies and real instances depend on that.